The ad loader's error handling should recognise the internal-failure exception type that the rest of the ads code now creates. If it checks a different type, internal SDK errors from configuration, uploads and clicks are no longer reported and only get logged.

In the ad loader's failure path, a throwable that is an InternalSdkException is reported through ErrorReporter.reportError under Sdk.Module.ADS. Request errors are only logged, and only for two listed subtypes. The rest of the code is moving to AdConfigException for this role. AdConfigStore, ErrorUploader and AdClickManager now wrap caught throwables in it. AdRegistration and AdClickManager check for it before reporting. If this class keeps testing for the old type, those wrapped failures fall through to the request-error branch and are silently left unreported. AdConfigException is probably a subtype of AdRequestException, since AdRegistration's onFailure takes that type and tests against it.

I am replacing the import and the instanceof check. The reporting call and its arguments stay the same. I am not checking for both types, because every producer shown has moved to the new type. Any remaining references to InternalSdkException elsewhere still need a look.

A test should pin down two things. An AdConfigException that reaches this handler is reported. An ordinary request failure is not reported.